LinearGradientShaderBrush builds its color array through ColorLists.argb, while the rest of the project converts gradient colors with the FretmasterUtils helpers. Color stops should go through the same shared conversion, so that gradients and other color-list consumers produce identical ARGB ints.

Today the shader creation validates the color and stop lists with FretmasterUtils.validateGradientArgs. It unpacks start and end offsets from the packed longs. Then it hands LinearGradient an int array from ColorLists.argb, with null positions when no stops are given and CLAMP tile mode. FretmasterUtils already has toArgbArray, which casts each element to a color and runs ComposeUtils.toArgb on its value. That helper lives in a Kotlin companion, so calling it from Java is awkward unless it is exposed as a static. I'll add a @JvmStatic toIntArray on the companion that delegates to toArgbArray, and call it from LinearGradientShaderBrush. This keeps one conversion path instead of keeping ColorLists.argb alongside it. Whether ColorLists.argb has other callers still needs a look before anything about it changes.

Elsewhere the element cast in toArgbArray also changes from ColorValue to Color, reading the color's value. If a list holds anything other than a Color, the cast throws. Nothing else in the call changes: the null-stop handling, CLAMP, and the offset unpacking stay as they are. A test should check that a brush with known colors yields the same ARGB ints in the shader as ComposeUtils.toArgb gives per color. It should also check that null stops still reach LinearGradient as null.